A navigation back-stack entry cannot currently be used as a view-model owner, so view models cannot be scoped to a single visit of a destination. Each entry should hand out its own view-model store, kept by the navigation controller, so screen-level view models survive and stay isolated per entry.

Today SyncState holds the destination, arguments, max lifecycle state, a NavViewModelStoreProvider, an id and saved state, but nothing exposes a store to callers. The code that builds a view-model provider for an entry, in DispatchFunction, calls entry.getViewModelStore() and stores the result in a ViewModelStoreImpl variable. I want the entry to be a real androidx ViewModelStoreOwner, so that call resolves to the standard interface. The provider and id are already held, so I delegate to viewModelStoreProvider.getViewModelStore(id) instead of giving the entry a store field of its own. That keeps the store's lifetime with the controller, which can probably clear it when the entry is popped.

The provider field can be null, most likely when no store was set on the NavHostController. Returning null would just fail later in DispatchFunction's getClass() check. I throw IllegalStateException with a message telling the caller to call setViewModelStore() first. DispatchFunction has to declare its local as androidx.lifecycle.ViewModelStore. A test should check that two calls with the same id return the same store, that different ids return different stores, and that a null provider throws.